The settings button's click handler is a class called n_2 that sits in the Material date-picker package. It takes an untyped target and casts it to MainActivity. It should live with the app's other listeners, under a clear name, and take the activity as a MainActivity, so it is findable and a wrong target cannot compile.

Right now MainActivity wires buttonSettings to n_2(4, this), imported from com.google.android.material.datepicker. That class lives in a library package and has an opaque name. It takes target as Any and casts it to MainActivity inside onClick. With that signature, a wrong argument would compile and only fail when the button is clicked. The other button listeners, such as ButtonClickListener and the rating listeners, already live in the listeners package, so the settings handler belongs there too.

I'll move the class into listeners, rename it SettingsClickListener, and type its second parameter as MainActivity. That removes the cast. I'll keep the id check (it still returns unless id is 4) and keep the call site passing 4, so the behaviour does not change. In MainActivity, the datepicker import gives way to the listeners import. Anything else that references n_2 still needs a look. A test should check that clicking settings still reads "app_open_sound" and "app_rating" with a default of true, and that any id other than 4 does nothing.